Splash_Screen keeps a local `width` in its setup that only repeats `camera.viewportWidth`. It is used once, to centre the splash image. Two names for one value add clutter and can drift apart if one is edited. Remove the duplicate and keep the layout exactly as it is.

Right now the splash setup sets `camera.viewportWidth = 480f * aspect` and `camera.viewportHeight = 480f`. Then it declares `float width = (480f * aspect)` and uses it only to place the 80x80 image horizontally, at `width/2 - image.getWidth()/2`, 90. The value and the viewport width are always equal. If someone later changes the viewport sizing, the image would quietly stop being centred. This is part of a wider tidy-up of redundant locals and casts across the screens.

I considered keeping `width` and deriving it from `camera.viewportWidth`. Referencing `camera.viewportWidth` directly is simpler and ties the centring to the camera the stage actually renders with. The value stays the same, so the x position, the y of 90 and the origin at 40,40 are unchanged. Nothing else in this class probably reads `width`, but I should check before deleting it. A check should confirm the image is still horizontally centred across different aspect ratios.